The standard Fenvo Za settings dialog is bound directly to the broad user settings manager. It should depend only on a narrower Fenvo Za–specific collaborator, so the dialog can be reused or tested without pulling in the entire settings manager.

StandardFenvoZaDialog keeps a savedSetting and a working currentSetting, and writes the setting back only when OK is pressed. The settingManager field holds a UserSettingManager, so the dialog is coupled to the whole user-settings machinery even though it only deals with Fenvo Za data and the SubChartBundle. I want the field typed as a FenvoZaDelegate instead. I keep the field name settingManager so the rest of the dialog's code reads the same, and I swap the import. The constructor and whichever code creates this dialog probably need to change to pass a delegate. I need to confirm the delegate provides every call the dialog makes on settingManager.

In the item view I also replace settingInfo.type.isMode() with a direct comparison against SettingInfo.Type.MODE, both where the mode spinner is filled and where modeIndex is read back. That only keeps behaviour the same if MODE is the sole type for which isMode() returns true, so I need to check that. A test should open the dialog with a stub delegate, change a setting, and confirm that cancel leaves the saved data alone and OK writes it through the delegate. It should also check that a MODE entry still round-trips modeIndex.